The B2B sign-in steps (entering the agency user "agent" and a password, then pressing the login button) exist only as a private helper inside the start-screen tests. New hotel and booking tests need the same sign-in. It should be a shared test helper, so the steps are not copied into each test.

Right now StartTest has a private signIn(LauncherActivity, String). It sets R.id.email to "agent", sets R.id.password to the given password and clicks R.id.login_button. The hotel flow helper I am writing has to start from a signed-in launcher, so it needs these same steps. Copying them would let the two versions drift apart. TestHost already holds shared launch, texts and waitFor helpers that tests import, so signIn fits there. I widen its parameter to Activity because it only calls findViewById, which any activity supports. That keeps it usable outside LauncherActivity.

StartTest then drops its private copy and its now-unused EditText import, and imports TestHost.signIn instead. Its existing calls stay the same because a LauncherActivity is an Activity. The booking flow has its own B2C signIn on UserLoginActivity. It lives in a different object, so the names do not clash as long as each test imports only the one it needs. The existing start tests should still pass unchanged, and the hotel flow should reach its signed-in state through the shared helper.